The shipping-address screens (add, edit and their GAT variants) depend on a handful of shared helpers: a request callback, field validation, permission checks, a picture picker, an image loader and a JSON parser. Today these helpers have short, meaningless names, so the activity code says almost nothing about what it is doing and is hard to review or change safely. I want every place these helpers are used to refer to them by names that describe their role. The screens must behave exactly as they do now, with no change to validation, permissions, photo picking or form filling.

Right now this activity relies on six helpers from the androidx package, and their names do not say what they are. b90 is the generic callback type: getProvinceList, showAreaPickerDialog, the add-address call, showPrivacyDialog and showSelectDialog all receive an anonymous object implementing b90<T> with a single method b. d90.validateFieldsByTag decides whether the save request goes out. g70.a checks whether the three permissions are already held, and g70.b requests them through a nested a_2 listener. h70 configures and launches the camera picker through h, i, j(73, 43) and a, with its own nested a_2 callback. u80 is the image engine: it is passed to setImageEngine, and its a.h loads the preview. v80.c turns the address_json extra into an AddressPoiPoi.

The problem is only readability. The logic is correct, but the names give it no meaning. A reader has to jump into each helper to find out that g70 handles permissions or that v80 parses JSON. That is why the files already carry so many explanatory comments.

My plan is to rename the helper types themselves and leave their members alone. b90 becomes RequestCallback, d90 becomes CommonUtils, g70 becomes PermissionHelper, h70 becomes PicturePicker, u80 becomes GlideEngine and v80 becomes GsonUtils. I also considered renaming the members, such as b, a, c, h and the nested a_2 interfaces. That would touch every implementing object and every call site across the module and make the change much bigger. Renaming the types already makes each call readable, because PermissionHelper.a(this, permissions) is clear enough in context. So the overridden methods keep their names: b on callbacks, a on PermissionHelper.a_2 and PicturePicker.a_2. Keeping those names means no call site changes its behaviour.

A few usages need care. GlideEngine is used in three ways. It is passed as an object to setImageEngine, it is reached through GlideEngine.a.h here, and it is called directly as GlideEngine.h in the edit screens. After the rename, all three forms must still resolve the way u80 did. The nested interfaces have to be written as PermissionHelper.a_2 and PicturePicker.a_2. The privacy-dialog flow must stay the same: only a true result leads to the system permission request, and picking continues only if every permission was granted. The parse of address_json must still return null for a missing or empty extra, and the cast to AddressPoiPoi must stay as it is.

This cannot be done in one file alone. AddShippingAddressActivity, EditShippingAddressActivity and GATEditShippingAddressActivity import the same six names, so their imports and call sites have to move at the same time. In the edit screens that includes GsonUtils.c in initData and GlideEngine.h for the ID-card images. A comment in EditShippingAddressActivity mentions d90.validateFieldsByTag by name and should be updated to match. The helper declarations themselves also need renaming. I still need to look for any other module that refers to the old names, such as other activities, dialogs or reflection-based configuration, before I can call the rename complete.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, tests or manual checks should confirm that nothing changed. The save attempt should still be gated by CommonUtils.validateFieldsByTag. The picker should still be configured with 73 and 43 and the same title string. Declining the privacy dialog should still stop the flow. A result without address_json should leave the form untouched. The album path should still use only the first item's realPath.